Several Robolectric screen tests each carry their own copy of the same polling loop: idle the main looper, check for a dialog, a started activity or some condition, then sleep. The copies differ in how long they wait, and some return null on timeout while others fail. Because of that, a timeout in LoginTest shows up later as a confusing null or assertion error instead of a clear "not done in time". I'd like one shared way of waiting that all screen tests use, behaves the same everywhere, and fails plainly on timeout.

Right now LoginTest has two loops, awaitDialogText and awaitStarted. Each runs 200 rounds of idling the main looper and sleeping 50 ms, then returns null if the wait runs out. UpdateCheckTest has the same dialog loop. CallScreenTest and RecordScreenTest each define their own idleUntil: one gives up after 300 rounds, the other after 200, and both call fail. The new ContactScreenTest needs the same waiting too. Five copies have already drifted apart, so the fix is to share them.

The Events test helper already holds QCore's UI-event waiting, so it is the natural place for a static idleUntil(BooleanSupplier) that idles, checks, sleeps and fails after 300 rounds. Next to it goes an awaitDialog(previous) built on idleUntil, which returns the newest showing dialog that isn't previous. In LoginTest, awaitDialogText becomes a one-line read of the R.id.message text from that dialog. awaitStarted goes away: the login case calls idleUntil with a lambda that stores getNextStartedActivity into a one-element array. The lambda needs a final copy of login to capture it, because login is reassigned later. I considered a separate awaitStarted helper in Events, but it has only one caller, and the lambda keeps Events general.

Since the wait now fails instead of returning null, the assertNotNull on the started intent is no longer needed. That import and Looper go, and the other tests drop their local loops and unused imports. The login test should still pin that the next activity is TabMainActivity and that the uid and "Number" are stored.